The composable lambda classes in the app's UI package return the Unit value through E2.n_2.a, a field whose name says nothing. A reader of ButtonLambdas, RouteNavigation, PreviewLambda and the other lambda classes has to find out what that field holds before a return statement makes sense. In several places the value is already stored in a local declared as kotlin.Unit, so the type is plainly Unit. Every one of these lambdas should return the standard Kotlin Unit singleton, written in a form anyone recognises at a glance. What each lambda draws and does must stay exactly as it is.

Every branch of ButtonLambdas ends the same way. Apart from kind 1, which calls AppNavigation.Logo directly, it either draws its content or skips work with composer.L() when the change bits show nothing to do, and then it returns E2.n_2.a. Kinds 0 and 2 to 12 differ only in the string key and the size, style and flag arguments. Kinds 13 and the default also draw a status message or a loading indicator. The return value never differs, and it carries no information: it is the Unit result that the Q2.f_2 function interface expects.

The trouble is readability. E2.n_2.a is an opaque name, and nothing at the return site says it is Unit. Other classes show what it is. TimeRangeRenderer, ActionIcons, BitmapDecoder, IconLabel and BrandHeader assign it to a local typed as kotlin.Unit. So the field is probably just a handle to the Unit instance. Returning Unit.INSTANCE says the same thing directly, and with the kotlin.Unit import added it stays short. I could add a comment explaining E2.n_2.a, or wrap it in a local constant per class. Either would keep the indirection and repeat the explanation in every file, and the code already tells me the real type. Referring to Unit itself is the cleaner fix.

This is not local to ButtonLambdas. The same return appears in RouteNavigation, PreviewLambda, ButtonContent, ReportPageContent, WeightedRowLambda, StatusTextContent, LaunchTask, ReportRouteContent, TextRow, ReportFormSection, and the classes that keep a kotlin.Unit local. All of them should change together so that no file is left using the old field. Each one needs the kotlin.Unit import. In the files that declare a local as kotlin.Unit, the fully qualified type name can stay; only the initializer changes. Further files in the package probably use the same field. I will search the whole project for E2.n_2.a rather than trust a hand-picked list. E2.n_2 itself may still be needed elsewhere, so I leave it alone and only stop reading it from these sites.

The edge case that matters is identity. Unit is an object, and callers can compare a lambda's result to Unit by reference. If E2.n_2.a were ever a different instance, swapping it would change that comparison. I need to confirm that the field really is initialised from Unit.INSTANCE before relying on this. If it is, the swap changes nothing at runtime. Return type also matters: the Q2 interfaces return Object, so Unit.INSTANCE fits there without a cast.

Nothing else in the branches moves. The ((changed & 17) != 16 || !composer.x()) guard, the composer.L() skip path, and the composer.p calls in kind 13 stay as they are. So do the flag values 0/0x1fffe, 3072/0x1fff6 and 0x30c00/0x1ffd6, and the "+ " prefixes on kinds 4 and 12. I am only touching the value returned, so the comments about keeping the argument sets in step still hold.

For a test, I want to invoke a few ButtonLambdas kinds, say 0, 2, 11, 13 and the default, through the f method. I would use a composer that reports skipping and another that does not, and assert that each result is the same instance as Unit.INSTANCE on both paths. I would do the same for a couple of the Q2.a_2 classes, such as RouteNavigation and LaunchTask. A final project-wide search showing no remaining E2.n_2.a return sites pins down that the migration is complete.